The app component still carries a `provideInboxHelper()` method that nothing calls. It builds a ProfileSync from a `messageLoaderProvider` field that is never assigned, and it keeps imports alive that the component no longer needs. Anyone reading the component has to work out that this code is dead, and calling it would fail. The live component should hold only code it actually reaches. The unused inbox-helper pieces should be kept out of its way but not lost.

Right now `JoyAppComponent` declares `messageLoaderProvider` but never assigns it. Its private `provideInboxHelper()` passes `messageLoaderProvider.get()` and several other providers into `ProfileSyncFactory.provide(coreModule, ...)`. Nothing calls that method; only a comment names it. If anything did call it, it would hit a null provider. It is also the only reason the component imports `MessageLoader`, `ProfileSyncFactory` and `ProfileSync`. The gallery wiring is moving to anonymous providers that call `galleryViewModels.createManageGalleryViewModel(...)`, so the component also stops needing the `ManageGalleryViewModelProvider` and `ImageGalleryViewModelProvider` imports.

I could simply delete all of this. However, this file already has a holder class meant for exactly this: injector providers, inject methods and initialize parameters that nothing in the component reaches. Following that convention keeps the unreached code findable in one place. So I move the field and the method with its doc comment into the nested class after its `initialize`, and the five imports into the holder file's imports. I add a comment saying the method is unreferenced and the loader provider is never assigned. The method still refers to `coreModule`, `permissionCheckerProvider`, `searchFilterRepositoryProvider`, `locationRepositoryProvider`, `profileRepositoryProvider` and `sharedPrefsStoreProvider`, so I need to check that the holder's nested class declares all of them. The check that matters is that both files compile, and that the main component no longer names `provideInboxHelper`, `messageLoaderProvider` or the removed imports. The object graph the app builds should not change.